Local variables in the notification code are named like member fields. The clearest case is the `Handler` locals called `mHandler` inside the posting threads. This misleads readers about scope. I want locals named in plain style across the sensing and context code, with no change in behaviour.

In SensingPusher, each of the three places that report back to the callback starts a new Thread. That thread calls Looper.prepare, creates a local Handler named mHandler, and posts a Runnable that calls into mCloudConnector. The m prefix marks member fields elsewhere in this class, as mCloudConnector shows. A local named mHandler therefore reads as if it were shared state. I rename each one to handler.

I keep the edit to a pure rename. I don't turn the local into a field or merge the three blocks, because that would change structure and threading. The renames are only inside their own anonymous run methods, so there is nothing to collide with. The same cleanup applies in the sibling classes: mHandler in StateManager and ContextPusher, doIt in ContextPusher, single-letter parameters in LocationObserver and ClassifierStorage, and so in BatteryHarvester. No test should need to change. The existing callback tests are enough to confirm that behaviour is the same.